Several names in the Bluetooth scanning code are misspelled or misleading, which makes the code harder to read and search. In the main activity, the permission helpers are named initPERMISSIONS and checkmPermission. The scan callback setter carries a stray "m" prefix, setmScanCallback. Related helpers elsewhere have similar problems, such as "sigin" for signal strength and a float reader whose "Little" suffix hides the big-endian order it actually reads. I want consistent, correctly spelled names that say what each thing does, with no change in behaviour.

In MainActivity, onCreate calls initPERMISSIONS to fill mPermissionList. On Android 12 and later that list holds the Bluetooth runtime permissions; on older versions it holds the location permissions. onCreate then calls checkmPermission, which requests any missing permissions and returns false if it had to ask. When it returns true, buttonSearchBluetooth is enabled and checkGps runs at once; otherwise both continue in onRequestPermissionsResult. The stray capitals and the "m" in these names look like field prefixes leaking into method names. The same "m" shows up in BluetoothServiceUtil.setmScanCallback, which the activity calls to register its ScanCallback.

I rename these to initPermissions, checkPermissions and setScanCallback. The bodies stay as they are, so the permission flow, the SDK checks and the onRequestPermissionsResult path all behave the same. setScanCallback is public, so its declaration in BluetoothServiceUtil and every caller have to change together. The two private methods only affect this class. In the same sweep I rename the adapter's sigin to rssi, fix getOnClickLister, and rename bytesToFloatLittle to bytesToFloatBig, since its own comment says arr[0] is the most significant byte. I still need to search the project for any remaining callers of the old names, especially the DataUtil ones.

Nothing here should change behaviour, so a successful compile is the main check. A useful test fixes the byte order and round trip: bytesToFloatBig applied to floatToBytes(1.0f) gives back 1.0f, and the bytes are 0x3F, 0x80, 0x00, 0x00.